The Hilt application's startup builds its singleton DI component by looking up the generated graph class by name at runtime. A missing or renamed graph therefore only fails when the app launches. Now that the graph is part of the build, startup should construct it directly, so problems show up at compile time.

Right now buildSingletonComponent calls Class.forName on DaggerFenrolorApplication_HiltComponents_SingletonC. It invokes builder, applicationContextModule and build reflectively, and wraps any ReflectiveOperationException in an IllegalStateException saying the DI graph is not in this build. The doc comment explains that this was only a stopgap until the graph compiled. The generated component class is now part of the build. So I can replace the reflective chain with the plain builder().applicationContextModule(new ApplicationContextModule(this)).build() call, and drop both the catch and the stale comment.

Keeping the reflection would hide signature mismatches until runtime. The direct call makes the compiler check the builder's method names and parameter types. The return type stays Object, so the ApplicationComponentManager lambda is unaffected. Because the graph must now compile, its own fields, such as the newly assigned interceptor providers and the SwitchingProvider id, have to line up. A smoke test should confirm that the application starts and that generatedComponent() returns a usable singleton component.